When a stored rule or location fails to load, the rules manager quietly logs it and carries on with the entry missing. The SMS rule monitor does the same when querying unread messages. Real parsing or code bugs disappear this way, and users lose rules with no visible sign. Load failures should surface as errors instead of being silently dropped, so they get noticed and fixed, including by tests.

Right now the rule-loading loop in RulesManager wraps each loadRule call, and the following addRule or addInactiveRule, in a try/catch on RuntimeException. On failure it calls ProfileStorage.logException and moves on to the next id. The location loop does the same around createLocation. SmsRuleMonitor also catches RuntimeException around its cursor query and treats any failure as "no unread messages." Each of these hides mistakes. A bug in loadRule, a bad number passed to Long.parseLong, or a broken provider query ends up as a log line and a quietly missing entry. The Robolectric scenarios I'm writing, such as timed activation, the widget, and backup and restore, would then pass even though rules vanished. I'm removing the catches so the exception propagates to the caller. Once the last use of ProfileStorage in this file is gone, its import goes too.

The cost is that one bad entry now stops the whole load. The remaining rules or locations are not added, and notify on the listeners is skipped for that call. Callers of these load paths probably need a look to see how they handle the exception. Any test should check that saved rules and locations load back unchanged through the normal paths. It should also show that a failure is raised, not swallowed.